The Bluetooth send helpers decide whether the classic Bluetooth link is ready by comparing the chat service's state against the bare number 3. The same check also appears in BlueToothField.sendMessage. Readers have to know that 3 means "connected", and the comments repeat the number. These checks should name the connected state explicitly, so the intent is clear and stays in step with the chat service's own definition.

In cmdSendByte, sendByte and getDataOutputStream, each method first confirms that linkState is 连上蓝牙 and that the last connect mode is classic (普通蓝牙). It then bails out, returning nothing or null, when mChatService.getState() != 3. One spot carries a "3: connected state" comment, and the javadoc on getDataOutputStream says "state 3". BlueToothField.sendMessage does the same comparison and describes it the same way. The literal only works because it happens to match the service's connected value. If that numbering ever shifts, every check silently breaks, and as written nobody can tell what 3 means without opening the service.

I'll compare against BluetoothChatService.STATE_CONNECTED in all four places. I'll drop the now-redundant inline comment and reword the javadoc and the sendMessage comment to say "the connected state". I'm not redefining a local constant in this class, because a local copy would still drift from the service. Behaviour shouldn't change: the early returns and the null return from getDataOutputStream keep the same shape, and the null guard in sendMessage stays. I should confirm STATE_CONNECTED is accessible from here and really equals 3. A test should pin down two cases: with the service mocked in a non-connected state, sendByte writes nothing and getDataOutputStream returns null; in the connected state, bytes reach the stream.